Fix the misspelled identifiers in the video player code. The listener parameter in `setOnPreparedListener` is spelled `prepaderListener` across the `VideoPlayer` interface and its implementations, and a local in `PlayerYouTube.newInstance` is `playerYutube`. The typos make the code harder to read and search. Behavior must not change.

The parameter of `setOnPreparedListener` is spelled `prepaderListener` in the `VideoPlayer` interface and in `PlayerYouTube`, `PlayerVideoView` and `PlayerExo`. In `PlayerYouTube.newInstance` the fragment is held in `playerYutube`. `PlayerExo` also has a local `onPrepaderListener`, which it passes to `mPlayerView.setOnPreparedListener`. These names only affect readability. Anyone searching for "preparedListener" misses these spots, and the mix of spellings across implementations of the same interface is confusing.

I'll rename them to `preparedListener`, `playerYouTube` and `onPreparedListener` in every place they appear. In `PlayerYouTube` that includes the use inside the `onLoaded` callback. These are parameter and local names, so callers are unaffected and there is nothing to keep for compatibility. Java matches overrides by signature, not by parameter name, so changing the interface alongside the implementations is just for consistency. The main risk is missing a use inside an anonymous class, which would fail to compile, so a successful build is the check. No new test is needed. Existing player tests, if there are any, should pass unchanged. I'll also grep the rest of the project for other "prepader" spellings.